The toolbar click handler no longer compiles with the rest of the app. The shared click counter now lives in one common package that every screen uses, the web browser's initial-value constant has a new name, and the dialog's "No" button listener has been renamed as well. This handler still refers to the old names, so it needs to line up with the rest of the codebase and keep building.

Right now ToolbarClickListener imports AppCounters from v8, uses CancelDialogListener for the "No" button of the share dialog, and reads ActivityWebBrowser.INITIAL_VALUE in the web-browser back case. Other classes are being moved onto app.common.AppCounters. Some of them used to import it from common, from app.counters, or from v8, as this file does. Having several packages hold the counter risks clickCount being split across copies, which would break the ad-threshold counting that the back click feeds into. So the first step is to point this import at app.common.AppCounters too. I also have to make sure v8.AppCounters has no remaining users.

The other two edits are renames. The negative button now uses DismissDialogListener from app.alvotor. I still need to confirm that it has a no-argument constructor here, because elsewhere it is built with an int. ActivityWebBrowser's constant is now INIT_MARKER. I keep the local variable name so nothing else in that case changes. None of this is meant to change behavior. Back clicks still increment clickCount, and the share dialog still offers Yes/No. A test should check that a toolbar back click in the web browser increments the shared app.common counter, and that pressing "No" just closes the share dialog.